The visitor invitation screen still reads the stored user ID through the old NoticePreferences helper. Other screens have moved their preference reads to the shared com.selnedor.util.AppUtils helper. This screen should read "userId" the same way so stored preferences are accessed consistently across the app.

When the visit pass is saved, VistorInvitationActivity builds a parameter map for the saveVisitPass request. It fills "ownerId" from NoticePreferences.getString(this, "userId", ""). Other activities such as InspectProjectsActivity are being moved to AppUtils.getStringPref for the same key. So this screen is one of the places still tied to the old helper, and it should follow the same pattern. The call keeps the same arguments: context, the "userId" key, and an empty-string default. With that, an absent ID still gives an empty ownerId as before, assuming getStringPref reads the same preference store. That assumption still needs a check.

This file already imports com.talvifen.util.AppUtils, which is a different class with the same simple name. Importing com.selnedor.util.AppUtils would clash with it, so I use the fully qualified name at the call site and drop the NoticePreferences import. A test should confirm that a stored userId still ends up as ownerId in the request parameters, and that an empty string is sent when none is stored.